When the global leaderboard load, or the single-user lookup, hangs past its 30-second watchdog, the task is cancelled, but its progress dialog stays on screen under the not-online dialog. This leaves the screen stuck. Also, a leaderboard row missing a field can leave the "found me" result set from an earlier row. Both should be fixed: a timed-out load should leave only the not-online dialog, and malformed rows should count as no match.

Right now the watchdog posted with handler.postDelayed checks whether loadusers (or lodsingleuser) is still RUNNING after 30000 ms. If it is, it calls cancel(true) and shows showNotOnlineDialog. A cancelled AsyncTask skips onPostExecute, and that is probably where the progress dialog normally gets dismissed. So after a timeout nothing ever closes it. The direct fix is to call progress.dismiss() in the watchdog, between the cancel and the not-online dialog, in both places. I prefer that to dismissing it in an onCancelled override: the watchdog is the only place that cancels, and the same pattern is being applied in the other screens that use this watchdog. I should still check that progress is the field the task shows, and that it is non-null by that point.

In the row parsing, a JSONException drops into the catch block and only prints the stack trace. foundme keeps whatever an earlier row set. I'll set foundme = false there, because a row that is missing a field, or is short of one, is not a result. A test should let the load stall past 30 seconds and check that only the not-online dialog remains showing. Another test should feed a malformed row and check that it is not treated as the user's entry.